In the question dialog and its Mac subclass, the LeitnerProvider field and constructor parameter are called `stat`. That name reads like a statistics object and hides what the dependency actually supplies, which is the Leitner data. The name should say it is the Leitner provider, so readers and subclass authors are not misled. Behaviour must stay the same.

QuestionView keeps a protected final LeitnerProvider named `stat`, fills it from a constructor parameter of the same name, and uses it when an attempt finishes. At that point it stops the timer, sets the finish time, evaluates the attempt and then calls getLeitnerData().update(ta). The name `stat` suggests generic statistics rather than a provider of Leitner data. I will rename the field and the parameter to `leitnerProvider`, which matches the type. I prefer this to a shorter name like `leitner`, because the object is a provider you ask for data, not the data itself. A pure rename changes no logic: the constructor signature keeps the same types and order, and the update call stays where it is.

Because the field is protected, subclasses may refer to it by name. MacQuestionView passes the provider through its constructor, and I will rename its parameter to match. I still need to search the project for any other subclass or code that reads `stat` on a QuestionView. No new test is needed beyond a successful compile, and existing tests should confirm that a finished attempt still updates the Leitner data.